When the device is slow to confirm a finished upload, its final transfer reply (such as "226") comes after our wait has given up. The next command then takes that late reply as its own, so every later reply is off by one. Replies must stay matched to their commands.

Today, when the wait for a transfer's final reply fails with an IOException, we close the data connection and throw the failure, probably from the sendEnd path. The device's reply is still on its way and nobody reads it. The next sendCommand or sendOnly writes its line and then reads the stale transfer reply instead of its own. I could try draining right there in the catch with a short read, but the reply can come at any later time. So I record a debt instead: Client gets a replyOwed flag, set in that catch. Then both sendCommand(String, String) and sendOnly call getReply once before writing anything, and that read blocks under the normal control timeout. I expect that overriding sendCommand covers the FTPClient commands we use, but I still need to check that.

close() must clear the flag so disconnecting or a later connect does not wait on a dead stream. A test should use a fake device that sends 226 about 600 ms after the data connection closes. It should check that sendEnd(200) raises FtpNoResponseException and that a following NOOP returns 200, not 226.